Domain plug-ins such as the code-table default quietly fall back to the server's JVM default locale when they have no locale of their own. Each does it separately, which hides where the locale is really decided. Code tables and formatting should follow the locale the plug-in is given, with one consistent rule everywhere.

Today CodeTableDefault reads the "code-table-name" property and fetches the table from CodeTableRepository. For the locale it uses getLocale(), or Locale.getDefault() when that is null. It then walks the table for the item whose code matches getDefaultCode(). The converters do the same thing through getFormatLocale() in AbstractDomainConverter. So a plug-in with no locale silently resolves against the server's default locale rather than the user's. The same fallback is copied in several places.

I'll pass getLocale() straight to getCodeTable and drop the unused Locale import. In the converters I'll remove getFormatLocale and call getLocale() directly in CodeTableConverter and LongConverter. I considered keeping getFormatLocale as a shared helper, but that would keep the default-locale fallback alive in one more spot. The real question is a null locale. I still need to check that getLocale() in AbstractDomainPlugIn is set whenever a plug-in is used, and how getCodeTable and NumberFormat behave if it is null. A test should confirm that a default plug-in bound to a given locale picks the default item from that locale's table.